Callers across the UI dialogs and the headless model provider keep casting the results of ModelProvider lookups. getStudies() results get cast to Study, addStudy results get cast to Study, and getStudySubjects(study) results get cast to StudySubject, even though the element types should already be known. These casts are noise and hide mistakes the compiler could otherwise catch. The studies and subjects lists should carry their element types so callers get Study and StudySubject objects directly, with no casts needed.

In this dialog, the study is taken from ModelProvider.getInstance().getStudies() by the study combo's selection index and cast to Study. This happens once at setup and again in the combo's ModifyListener. The subject is taken from getStudySubjects(study) by subjectIndex and cast to StudySubject, also at setup and in the listener. Other dialogs and HeadlessModelProvider cast in the same way, including the result of addStudy. The casts are probably needed because those ModelProvider methods return raw or loosely typed collections and objects. Giving them proper generic return types is the real fix. Once that is done, every cast at the call sites is redundant and should go. Leaving them in would compile, but it would keep the clutter and could draw redundant-cast warnings.

Behaviour in this dialog does not change. The same index-based lookups and the same property writes for "mobility_log_study" and "mobility_log_subject" stay as they are. The existing comments that rely on getStudies() matching getStudyNames(), and getStudySubjects matching getSubjectIDs, still apply. The clamp of a negative subjectIndex to 0 is untouched, and an empty subject list would still fail at get(0) exactly as before.

I still need to check every caller of these ModelProvider methods, not only the dialogs I already know about. Any caller that relied on the loose types may need adjusting. A compile of the whole project is the main check. A small test should confirm that getStudies().get(0) and getStudySubjects(study).get(0) return the expected objects without a cast.